Screens such as LogFileScreen build fragment arguments with our own BundleBuilder and Pair2 helpers. Those helpers are imported from several different packages across the codebase. They only repeat what AndroidX and the Kotlin standard library already provide. Screens should use the standard tools so these duplicate helpers can eventually go away.

Today LogFileScreen.createFragment creates a LogsFileFragment and sets its arguments through BundleBuilder.build with two Pair2 entries, REPOSITORY_KEY and NAME_KEY. Pair2 comes from a `pair` package here. Other screens pull it from `app.pair`, and other classes use `util`, `app.util` or `pairs`. Other screens also call BundleBuilder.toBundle rather than build. That mix is the real problem: there are several copies of a plain pair type and a bundle wrapper that does what androidx.core.os.bundleOf already does. I am switching to bundleOf with Kotlin's Pair rather than consolidating Pair2 into one package. The standard versions are well known and need no maintenance of our own.

The keys and values should go in exactly as they do now. The key strings must stay identical, because the fragment reads them back by name and a rename fails silently. The two String parameters are easy to swap, and this change leaves that as it is.

Other things need a look. Every remaining BundleBuilder and Pair2 user must move over too, including the one object that calls pair.first() and pair.second() as methods, which Kotlin's Pair does not have. I also need to check that bundleOf accepts every value type these bundles carry.

A test should check that LogsFileFragment's arguments hold the same strings under REPOSITORY_KEY and NAME_KEY as before.